Many reads of observable state in the per-game customization screen, and in a few other settings screens, wrap each value in an explicit cast even where the holder already declares what it contains. Examples are the clock and GPU snapshots, the panel-visible and boost-allowed flags, the GPU info and setting states, and lazily provided view models and adapters. The casts make the change-detection logic harder to read and hide type mismatches from the compiler. I want these reads to rely on the declared types, with no change in behaviour, so future edits get checked at compile time.

Right now the package-state collector reads its state with explicit casts. It casts `remoteRepository.clockSettings.getValue()` to `PackageSnapshot`, `gpuSnapshot.getValue()` to `GpuSnapshot`, `gpuInfoState` and `gpuSettingState` to `GameFeatureState`, and the panel-visible and boost-allowed flags to `Boolean` before calling `booleanValue()`. The logic itself is sound. The performance branch compares the stored mode for the package, combines that with `panelVisibleState`, writes `boostAllowedState`, and emits an `InitPackageDataState`. The GPU branch mirrors it. But the casts make every line longer than the idea it expresses. They also tell the compiler "trust me," so if a holder's element type ever changed, the mismatch would show up as a runtime failure, not a build error.

The cause is that these call sites don't lean on the element type the holders are meant to carry. Before I drop a cast, I need to confirm the field is declared with its type parameter, for example a flow of `Boolean` or a lazy of the view model. Otherwise the bare `getValue()` returns `Object` and the code won't compile. Where that holds, the cast is pure noise. With generics the compiler still inserts the same checked conversion at runtime, so behaviour stays identical. The same cleanup applies in the save and stop-package coroutine, in the back-key handling of the main panel, in the reorder-tools adapter provider and drag callback, in the games-setting initializer, and in the performance collector's `maxOrNull` result. I want the whole set done together so the style stays consistent.

I keep the scope narrow on purpose. The local `gpuControlPanelEnabledState` in the GPU branch still gets its `Boolean` cast. So do the `Map` and element casts on `presenterSnapshot.modes` and `gpuSettingSnapshot.settings`, and the `Boolean` casts on the device-environment states in the performance collector. I don't touch a cast unless I can confirm the declared type makes it redundant. Widening the cleanup to raw maps or differently typed locals would mean changing declarations whose other users I haven't checked. That is a separate job.

The one edge case worth thinking about is null. `panelVisibleState.getValue().booleanValue()` and the boost-allowed read would throw on a null value, exactly as the cast version did, so nothing changes there. The snapshot reads are already followed by null checks, and those stay. The unboxing order in the `isGPUSettingChanged` expressions is unchanged too. Short-circuiting on `!isPerformanceUpdated` and on the boost-allowed read keeps the same evaluation order.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without unchecked warnings at these sites. Beyond that, a test should pin down the cross-flag logic. If the performance comparison finds a difference, the GPU state emitted afterwards must report the screen as changed. If both comparisons match, it must not. It should also check that the `InitPackageDataState` emitted carries the current panel-enabled flag and the current GPU info or setting values.